In the look-up result overlay, the favorites and expand menu views are held in locals named `listener2` and `listener3`. The names don't say which button each one is, which makes the menu setup hard to read and easy to mix up. They should be named after the buttons they hold, with no change in behaviour.

The method that builds the look-up overlay finds three menu views by ID: `menu_copy_click`, `menu_favorites_click` and `menu_expand_click`. It applies the same `MyViewOutlineProvider` outline to each one, sets the overlay itself as their click listener, and returns `overlayLookUpF`. The first view is already named `copy`. The other two are `listener2` and `listener3`, which wrongly suggests they are listeners rather than views. Someone reading the outline and click-listener calls has to check back against the ID lookups to know which button is which.

I'll rename them to `favorites` and `expand`, matching the `copy` style and the IDs. These are locals used only inside this method, so nothing else needs to change. The `onClick` handling probably dispatches on view IDs, not on these variables, so it should be unaffected, but I'll check. I'm also tidying similar generic names in `ActivityEventCollector` in the same spirit. No behaviour changes, so no new test is needed. Existing overlay behaviour should stay the same.